ModelScopeFilter does not build against the consolidated packages. It still imports ModelManager and ModelRepository from the old `v` packages, and its fallback branch calls an ErrorLogger method that has been renamed. It should use the single `app` locations and the current logging call so the project compiles consistently.

ModelScopeFilter imports `v.ModelManager` and `v.cgc.ModelRepository`. Across the codebase those classes are being gathered into `app.ModelManager` and `app.model.ModelRepository`, and the other files are being moved to those paths too. In the default branch of the scope switch, it reports an unhandled ScopeModel.Scope through `ErrorLogger.error`. That name is being unified as well: string and exception messages go through `ErrorLogger.log`, and the argument-less calls become `logStackTrace`.

The fix is to repoint the two imports and switch the call to `ErrorLogger.log` with the same message text. The branch still falls back to an empty ElementItem array and a fresh ExclusionFilter. I am not adding an alias for the old method name, because every caller is moving to the single API. I still need to check the rest of this file for other ErrorLogger calls or old `v` imports. Since nothing changes in behaviour, the real check is that the project compiles, plus a test that an unknown scope still yields an empty item array and logs the message.